The wallet tests only exercise the happy paths, so several recharge and bill regressions could slip through. On the scan-recharge screen, typing a new amount after tapping a preset should no longer count as a selection. A declined bank recharge should show "充值失败" and leave the bank screen open rather than closing it. The bill list should recover through pull-to-refresh when its first load fails because the server is unreachable. I want the wallet tests to pin down each of these behaviours alongside the fixes now going into the recharge screens.

Today WalletTest checks that tapping the 50 preset on the scan-recharge screen opens the pay page, and then moves on to the decimal-limit check. It never edits the field after choosing a preset. In ScanRechargeActivity, selectPrice was set only by tapping a preset and was never cleared. A typed amount therefore silently rode on the earlier preset. That activity now clears selectPrice in afterTextChanged. So right after the pay-page assertion I set the field to "30", click money_btn, and expect the "请先选择充值金额" toast. That reuses the same activity and needs no new setup.

For the bank recharge, the existing test covers only a successful 30 recharge. I want a declined case first. I open the bank recharge flow with "60000", which I expect the test server to refuse. I tap the same row, wait for the password dialog, enter the same code, and then wait for "充值失败" as the latest toast. The key assertion is that the activity is not finishing, so a failure must not close the screen as success does. The successful run follows in a fresh activity, so the two flows don't interfere. MyBankActivity now also resets queryRetryCount in checkSmsCode for each recharge. Because each case uses a separate instance, this test probably doesn't exercise that reset directly.

The bill test needs a failed first load followed by recovery. Before opening the bill screen, I read the port from server.url() and stop the server. After opening, I sleep briefly and idle the main looper for a second so the failed request settles. Then I restart the server on the same port so the stored base URL stays valid, and pull the refresh layout with the pull helper, which I expect the class already has. The existing await on three rows and the month and total assertions then prove that the refresh reloaded the data. If refresh did nothing after an error, the await would time out.

Edge cases: the restart must use the same port, or the client would point at a dead address. The sleep and idle are timing-sensitive, so I keep them modest and rely on await for the final state. I also need an assertFalse import for the bank check.